The bound work-email credentials, stored encrypted as "email#password", are kept in shared app settings rather than with the logged-in user. Switching accounts can therefore carry one user's mailbox login over to another. The credentials should belong to the current user. The user profile also lacks the employee's company name, which the server sends and screens should be able to show.

Today UserInfoBean carries the mail-bind flag, the employee age and other parsed fields, but nothing for the bound mailbox account, and no company. The email login task writes the encrypted "email#password" string into TApplication.settings. SendMailWebActivity then reads that string back from settings, decrypts it and splits it on "#", and it loads the mail URL from settings too. Because settings are app-wide, the credentials are not tied to a user. I'll add an emailAccount field with a plain getter and setter on UserInfoBean. It is not parsed from JSON; it is only set after a successful bind. Then I'll point both the login task and SendMailWebActivity at TApplication.currentUser. SendMailWebActivity will also take its URL from the user's getEmployeeMailUrl.

I'll also add companyName, filled from "c_company_name" next to the other employee fields. Because optString is used, a missing key yields an empty string and not null. One edge case is that emailAccount starts out null when the profile is loaded fresh. The decrypt and split in SendMailWebActivity sit inside a try/catch, but I still need to check what that catch does when it fires. Whether currentUser is persisted across restarts also needs a look. Tests should cover parsing of c_company_name, and a bind followed by opening SendMailWebActivity to confirm it reads the current user's account.